Every screen that opens the doctor/nurse/adviser picker passes bare numbers like 6001, 6002 and 6004 as request codes, and repeats the same numbers when handling the result. Nothing ties the launch to the handler, so a typo or a clash goes unnoticed. The picker codes should have one shared, named definition that all callers use.

Right now AddInspectionReportActivity launches NewDoctorListActivity.start with 6001 for the doctor ("接诊医生", roles "2,9") and 6002 for the nurse ("辅助护士", role "3"). onActivityResult, under RESULT_OK, then matches those same literals to fill doctorList or nurseList from the "selectDoctors" extra. BasicDataFragment, QuickCheckDetailActivity, AddQuickCheckActivity and NewBookingDetailActivity follow the same pattern, and the last three also use 6004 for the sales adviser. One AddQuickCheckActivity comment says 6001 matches PersionListActivity.DOCTOR_REQUEST_CODE, so the numbers already have meaning elsewhere and are only kept in step by hand. I am putting DOCTOR_REQUEST_CODE, NURSE_REQUEST_CODE and ADVISER_REQUEST_CODE on NewDoctorListActivity, because the picker owns the contract. I am not reusing PersionListActivity's constant, since that would couple unrelated screens.

The Java callers use these codes as switch case labels, so they have to be compile-time constants: const val in a companion object, or static final if the class is Java. I also need to check how NewDoctorListActivity is written. The values stay 6001, 6002 and 6004, so behaviour does not change. A test should check that picking a doctor or a nurse still fills the right list, and that cancelling keeps the current selection.